Several `/co` command behaviours are wrong. A lookup written as `t: 1h` or starting with a page number (`1 t:1h …`) reads the stray token as a user name and misses the real rows. A second `/co rollback u:carol t:1h r:5` run after carol's edits are already rolled back still touches the world instead of modifying nothing. A player with `coreprotect.lookup` but `coreprotect.lookup.chat` denied can still look up chat.

The lookup argument parser probably treats any token without a recognised `key:` prefix as a user name. So in `t: 1h` the value `1h` becomes a user, and a leading `1`, meant as a page number, does too. I want a bare key to take the next token as its value, and a leading number to count as a page. Users should then come only from `u:` or from real names. For the rollback case, carol's rows are all marked `rolledBack() == 1` by this point. Her command is repeated with `r:5` after Soil_Dirt is set again at 20 64 20. It should report "Modified 0 blocks." and leave the block alone. I still need to check whether the rollback ignores the rolled-back flag, mishandles the radius, or both.

For permissions, holding the base lookup node should not be enough for an `a:chat` lookup. Each action's own sub-node has to be checked too, and the same refusal message returned. The tests need to cover all of this: both parser forms returning alice's `wood_oak_planks` row, the zero-block rollback with the block unchanged, and hank's refused chat lookup.